When an order is bought again or paid again from the order detail screen, the cart and the user's addresses are fetched together. The combined result then travels as an untyped array that is read back by index and cast field by field. This is fragile and hard to read: swapping the order or adding an element would fail silently until runtime. I want both the rebuy and repay flows to carry the two results in a form that names each one. Their behaviour and the "rebuy"/"repay" hand-off to the checkout screen stay unchanged.

In both the rebuy and repay paths, OrderDetailFragment zips a cart observable with an address observable through a Func2 that returns Object. The combiner packs the values into new Object[]{cart, addresses}. onNext then casts the incoming Object back to Object[], casts result[0] to Cart and result[1] to List<Address>, and calls showCartCheckOutFragment with "rebuy" or "repay". The positions are a private convention shared by two places per flow. Each element is cast on its own, so nothing ties the reading side to the writing side.

I'll switch the carrier to android.util.Pair, built with Pair.create(cart, addresses), and read it back through first and second. That gives one cast of the whole value to Pair<Cart, List<Address>>, which is still unchecked, so the existing @SuppressWarnings("unchecked") stays. Both fields then come out already typed. The cleaner fix the code hints at is changing the Func2 result type from Object to a typed pair so no cast is needed. That would mean touching the Subscriber's type parameter too, and I'd rather keep this change small and the subscriber signatures as they are. I'll use the framework Pair rather than a hand-written holder class, since it already exists on Android and needs only the import.

Only the import, the two zip sites and their onNext handlers change. Arguments passed to showCartCheckOutFragment and the mode strings remain the same. A test should check that each flow hands the zipped cart and address list, in that order, to the checkout fragment with the right mode string.